The time strings from getTimeString and getClockText show hours counted since the Unix epoch, so the first field is a huge number rather than a clock hour. They should show the hour of day in UTC (00–23), so the output reads like a real clock.

Both getTimeString and getClockText take System.currentTimeMillis(), divide down to totalSeconds, and compute hours as totalSeconds / 3600 with no wrapping. Minutes and seconds are already reduced with % 3600 and % 60, but hours keeps growing from the epoch. That gives a first field of hundreds of thousands, which no one reads as a time. The getTimeString comment even says hours are not wrapped at 24, so that comment has to change too. I wrap hours with % 24 in both methods so the fields are consistent UTC hour, minute and second.

I could switch to a Calendar or SimpleDateFormat, but that would bring in the device time zone. The smallest fix is one modulo that keeps the existing arithmetic and format strings. Timestamps are positive, so the modulo never goes negative. The %02d padding still fits, because the hour is now at most 23. I keep the milliseconds note in the comment. A test should pin that the hour field stays between 00 and 23 and matches the UTC hour. Near midnight UTC it should read 00, not 24.